The equality and hash overrides on our format comparers (paragraph, portion, outer shadow, pattern format and others) are protected. Code outside these classes' package and hierarchy therefore cannot call them directly. We want these comparison and hashing methods publicly callable on the comparer instances.

Today ParagraphFormatEqualityComparer overrides isEqual and computeHash from EqualityComparerBase as protected. So only subclasses, or code in the same package, can reach them. The sibling comparers are the same: PortionFormatComparer's computeHash and isEqual, OuterShadowEqualityComparer's computeHash and areEqual, and PatternFormatHasher's computeHash and equalsFormat. The comparison logic itself is fine. The problem is only reachability. Callers that want a direct equality or hash check on a paragraph format through INSTANCE cannot do so from outside.

Java lets an override widen visibility, so I make each override public and leave the bodies untouched. I avoid adding wrapper methods, which would duplicate the entry points. The base class's abstract declarations can probably stay protected, but that still needs a look. Every comparer that overrides them must be updated the same way, including the files not covered here. A test should call isEqual and computeHash on INSTANCE from another package, and check that equal formats give equal hashes.